The native ads test for a failed first request is brittle. It waits for exactly two no-fill requests and then advances the clock by a fixed ten seconds, which ties it to the manager's retry count and backoff timing. The test should only check the behaviour users see: after a failure, the sponsored story for the right placement eventually appears.

Today the test waits until the ad server has received exactly two requests starting with "api/v1/ads?ak=zk-no-fill". It then idles the main looper for a flat ten seconds and waits for "Sponsored story" in the ad row. That couples it to how many attempts the manager makes and how long its backoff lasts. If the count is not exactly two when it is checked, the wait can hang, and a longer backoff would break the ten-second jump. I'd rather advance the looper in five-second steps inside the waitUntil condition until the ad row shows the sponsored story, so any backoff length works.

The assertion on "for placement bx-native-1" stays as it is. To keep the test proving the retry path, I'll add a weaker check that at least one no-fill request was made, using anyMatch instead of counting. The interstitial tests are being loosened the same way, matching event parameters by content rather than by exact log strings.